When the coroutine that fetches logistic units for a transport is cancelled, the cancellation is swallowed: it is reported to NewRelic as a handled exception and turned into an error result. Cancellation should propagate normally, without being recorded or wrapped as a failure.

In queryCoroutine, the request runs inside a try block followed by a broad catch on Exception. That catch calls NewRelic.recordHandledException and then wraps the exception. In Kotlin, cancellation of a suspend function arrives as a CancellationException, which is a subclass of Exception, so this catch intercepts it. The effect is that a normal scope cancellation, for example when the screen goes away, shows up in monitoring as a handled error. Worse, the caller gets an error value back instead of the coroutine actually stopping, which breaks structured concurrency.

I could check the type inside the existing catch, but a dedicated catch clause for CancellationException placed first, which simply rethrows it, is clearer and keeps the reporting path untouched. I import it from kotlin.coroutines.cancellation. Every other exception still follows the same path as before.

A test should cancel the calling job while the query is in flight. It should assert that the job ends cancelled, that no error result is produced, and that recordHandledException is not invoked. A second test should confirm that an ordinary failure is still recorded and wrapped.